The game product detail screen needs to keep compiling against its view model and the shared image helpers after a wider cleanup. The view model now exposes the biller id as a plain property. Its fields and top-up LiveData now carry read-only lists and a non-null voucher type. Image loading is called as an extension on the image view rather than as a helper that takes the view. Today the activity still uses the old getter and setter and the old type shapes. It should use the current API with the same on-screen behaviour.

Right now the activity calls viewModel.setBillerId(bId) in its setup and viewModel.getBillerId() when it builds the intent for GameItemPurchaseSuccessActivity. It loads the thumbnail with loadOnlineImage(binding.imgThumbnail, product.imageUrl). Its observers declare the payloads as ApiData<MutableList<GameTopupField>> and ApiData<GameVoucher?>. The view model and shared helpers are moving to Kotlin-style shapes as part of a broad rename that also touches mappers, DAOs, repositories and dialog helpers. After that, the explicit lambda parameter types in observe no longer match what the LiveData emits, and the accessor calls no longer resolve.

The smallest fix is to follow the new API rather than add compatibility shims. I assign and read viewModel.billerId as a property. I call binding.imgThumbnail.loadOnlineImage(product.imageUrl). I change the lambda parameter types to ApiData<List<GameTopupField>> and ApiData<GameVoucher>. I could drop the explicit types altogether and let inference handle them, but keeping them documents the contract, and it matches how the rest of the file reads. showTopupFields only needs to read the list, so its parameter becomes List<GameTopupField>? and the fields payload can be passed straight in. It keeps the nullable marker because apiData.data may still be null for a success with no body.

For edge cases, I still need to check that the voucher branch handles a missing data value the same way it does now. Making the generic non-null does not promise the data field itself is non-null. A test should confirm that the biller id set in onCreate is the one passed to the success screen, and that the fields list still renders the prefilled values from EXTRA_TOPUP_FIELDS_JSON.